Some video info loads never finish. When the server returns an error, a null response, or any code other than "2000", the single and list video-info queries just log and leave the stream hanging, so anything waiting on them stalls. If conversion of a single video info yields null, that null is still cached and emitted. The like-state refresh has no error handling, and the thumb-up query can crash on a null response. Separately, setting the video list checks the wrong reference. Every load should now finish cleanly, whatever the server returns.

The server calls for a single video info and for a list of video infos both sit inside emitter-based observables. In the single query, onError only logs, and a null rsp logs and returns. A response whose code is not "2000" falls through with nothing emitted and no completion. In all three cases the emitter is never terminated, so a downstream subscriber, probably a zip or concat that merges cache and network results, waits forever. The list query has the same gaps: onError, a null rsp and a non-"2000" code all leave the emitter open.

Inside the "2000" branch of the single query there is a worse path. When VideoConverter.toQgVideoInfo returns null, the code logs an error and keeps going. It passes the null to saveVideoInfo and then calls emitter.onNext with it. An Rx emitter rejects null values, so this turns a "no data" case into an error or a crash, and it may also put a null into the cache.

My fix is to terminate the emitter on every exit path, and to complete rather than signal an error. Callers already treat "nothing from the network" as a normal outcome, since the cache path exists alongside it, and the code comments describe non-"2000" codes as producing no emission rather than a failure. Calling onError instead would push error handling onto every subscriber and could abort a combined stream that should still deliver cached data. So onError, a null rsp, a non-"2000" code and a null conversion each call onComplete, and the null conversion returns early, before saving or emitting. On success the single query emits, then completes. In the list query I add an else branch for non-"2000" codes; the existing success branch already completes. I keep the ordering the comments describe, where the item is saved to the cache before it is emitted. I also update those comments so they say non-"2000" codes complete without an emission.

Three smaller faults sit near this code. The thumb-up query's onSuccess calls rsp.getData() with no null check. A null response should become a null list, which the debug log after it already prints, and should not throw. The subscribe call in refreshLikeAt passes only an onNext consumer, so any upstream error becomes an unhandled-error crash. I add an error consumer that logs through Logger2.error.

The fourth fault is in setVideoList, which tests this.videoList instead of the parameter before it calls videoList2.addAll(videoList). A null argument can then reach addAll, and a valid list can be dropped, depending on what that other reference holds. The check should be on the parameter. I still need to look at whether callers depend on the old behaviour, though that seems unlikely.

Tests should drive each server callback outcome for both queries: an error, a null response, a non-"2000" code, a "2000" response whose conversion yields null, and a normal success. Each case must complete exactly once and raise no error. Only the success case emits, and only that case saves to the cache. The thumb-up callback should accept a null response without throwing, and a failing refreshLikeAt source should be logged, not crash. setVideoList(null) should leave the list empty, and a non-null list should always be added.